The same lookup, which finds a device's LAN port group by role ID, is copied in the aggregate and failover add wizard pages and in the LAN port roles panel. The copies can drift apart. One shared lookup on the port-group data object should replace them, with behaviour unchanged.

Today AggregateAddWizardPage.getSelectedGroup, FailoverAddWizardPage.getSelectedGroup and LanPortRolesPanel.findGroup each loop over a raw ArrayList of loaded groups. Each casts every element to AsLanPortGroup, returns the first whose getRole() equals the role, and returns null when none matches. The wizard pages compute the role as the choice's selected index plus one. The panel passes its role straight through. I'll put this loop in a static AsLanPortGroup.forRole(ArrayList groups, int role). It belongs with the data object because the loop only touches getRole, and neither of the other classes is a natural home. That means importing java.util.ArrayList in this file.

The callers then become one-liners. The panel's findGroup goes away entirely, so I need to check that nothing else calls it. The semantics stay exact: first match wins, and a missing role gives null. A null list would throw, as it does now. A test should pin down three cases: a match, no match returning null, and duplicate roles returning the first.